When an auto-suggest deeplink item has an empty URL or no deeplink action, tapping it still fires whatever click action the recycled view held before, often opening another item's link. Items with no usable URL should do nothing when tapped.

Right now the renderer pulls the URL out of `item.data.clickAction` when its `actionData` is a `DeeplinkActionData`, keeps it only if `isNotEmpty()`, and calls `setOnClickListener` only in that case. If the cast fails, the URL is null, or the string is empty, nothing runs. Because holders are recycled, the listener bound for an earlier item stays attached, so a tap fires someone else's deeplink.

The fix is to clear the listener on the fallback path by chaining `?: setOnClickListener(null)` after the `let`. I'm not adding a separate reset before the binding, because the elvis keeps one clear branch per outcome. One catch: this relies on the `let` block returning non-null when it sets a listener. Since `setOnClickListener` returns Unit, that holds. I'll also fix the comment to match. A test should bind an item with a valid URL, then rebind the same view with an empty URL and with a non-deeplink action, and check that no click listener remains.